The rat's death-drop code has clutter: it declares an unused `entity` local, and its dependency map has an odd `$_`-prefixed name. The same drop hook should read cleanly and match the crab and bat entities. The four keys and what the procedure receives must stay exactly the same.

Right now the rat's drop hook casts its position fields to int x, y and z. It also assigns `this` to a local `entity` that nothing reads. Then it fills a HashMap named `$_dependencies` with the keys "x", "y", "z" and "world" and hands it to ProcedureRatDrops.executeProcedure. The unused local and the `$_` prefix add noise and make a reader wonder whether the entity is meant to be passed. The comment already says the procedure gets its inputs only through those string keys. So I drop the dead local and rename the map to plain `dependencies`, the same cleanup I'm making in the crab and bat hooks.

Only the Java variable names change. The key strings and the values put under them stay as they are, so the procedure sees the same map. That is why the comment warning about the keys matters. A test, if any exists, should check that a rat's death still calls ProcedureRatDrops with those four keys mapped to its int-cast (truncated toward zero) coordinates and its world.